The program model's normal atom is awkward to use and partly wrong. Its true-negation flag reads backwards: asking whether an atom is negated gives the opposite answer, and setting it stores the inverse. Facts shortcuts like p(1..n) are recognised only with numeric bounds, so bounds declared with #const fail, and atoms whose range is already merged into one term are not recognised at all. Built-ins cannot take arithmetic expressions, and atoms cannot serve as hash keys. I want negation reported plainly, broader shortcut recognition, expression operands, and consistent hashing, so the newer syntax works.

The negation handling in NormalAtom is the most urgent problem. The constructor stores trueNegated straight into neg, but isTrueNegated returns !neg and setTrueNegated stores !trueNegated. So an atom built as negated then reports that it is not negated, and toString has to check !isTrueNegated() to decide whether to print '-'. The output happens to be right, but every caller has to remember that the method means the reverse of its name. I will make neg carry the plain meaning everywhere: isTrueNegated returns neg, setTrueNegated stores its argument, and toString prints '-' when isTrueNegated() is true. I will also add isNeg as a direct accessor. Any caller that relied on the inverted behaviour will now get the opposite answer, so each call site of isTrueNegated and setTrueNegated still needs a look.

Facts shortcuts need two cases. The parser hands over p(1..5) as three attributes, [1, .., 5], and the current isFactsShortcut requires both bounds to be numeric constants. That rejects p(1..n) where n comes from #const. The pre-join check should only require three attributes with ".." in the middle. I will rename it isTempFactsShortcut, make it public, and keep using it in arity() and toString, because those deal with the three-part form and arity() must still count it as one argument. Once the builder has joined the range into a single term, I need a separate check: the atom has exactly one attribute, that attribute is not complex, and its text matches a pattern with ".." between two runs of characters that contain no double quote. Excluding quotes keeps a quoted string such as "a..b" from being read as a range. isComplex excludes function terms.

Built-ins currently take SimpleTerm operands, which rules out something like X = Y+1 once expressions are parsed as their own term type. I will widen the two- and three-operand built-in constructors to Term, and add an (op, sx, dx) constructor that delegates to the existing one, for builders that already have the operator first. I will add containsArithmeticExpression, which looks for an ExpressionTerm among the attributes, so later stages can spot atoms like p(X+1). This is the only place the expression package gets imported. The main constructor will accept any List<Term>; it already copies the list, so a caller changing its own list afterwards has no effect on the atom.

The Atom interface now declares getAttributes, so NormalAtom needs it alongside attributes(). Both return the live list. setAttrs replaces the list outright. The builtin field drops private so other code in the same package can set it directly.

hashCode is missing even though equals is overridden, so atoms do not behave as keys in hash sets or maps. I will hash neg, builtin, name.trim() and attrs, which matches the fields the comment says equals compares, including the trim on the name. Whether equals really compares exactly those fields still needs a check. The list hash depends on each term's hashCode, and the new ListTerm and Exists types define one.

Tests should cover these points. An atom built negated reports isTrueNegated() as true and prints "-p(X)". setTrueNegated(true) followed by isTrueNegated() returns true. p(1..n), kept as three attributes, counts as a temporary shortcut with arity 1, and a single joined term "1..5" counts as a shortcut. A quoted string containing ".." does not. Two equal atoms have equal hash codes, including when their names differ only by surrounding spaces. A built-in with an expression operand can be constructed, and containsArithmeticExpression finds the expression.